The screens that open the QR scanner or handle activity results pass bare numbers such as 1011, 1013, 111, 222, 1006 and 1017 as status flags and request codes. These values are hard to read and easy to get out of step between screens. They should come from one shared, named definition.

In ContentListActivity the "智能井盖" scan button starts QRCodeScanActivity with the STATUS extra set to the literal 1011. DeviceListFragment and MainActivity send that same number. The scanner probably branches on it to decide what to do after a scan. So if one caller uses a different literal, the scanner silently takes another branch, and a reader cannot tell what 1011 means. Other screens have the same problem with 1013, the 111/222 scan request codes, and 1006/1007/1008/1017. I'm gathering all of these as named constants in one shared publicdata class, MyRequestCode. This file only needs the import and the 1011 call switched to MyRequestCode.Install.

Install has to keep the value 1011 exactly. The scanner's own check probably still needs a look so that it compares against the same constant. A test should start the scan from this button and confirm that STATUS still equals 1011.